Screen-size-based layout code calls a second, unclearly named display-metrics helper on DeviceUtils. The video cover in the publish-news widget, and similar widgets and adapters, should all size themselves through one display-metrics accessor, so sizing is consistent and the duplicate can be retired.

PublishNewsDisplayVideoWidget computes coverWidth as two thirds of the screen width minus 70dp. It reads the width from DeviceUtils.getDisplayMetrics2(context).widthPixels, and the comment's example gives 580px at 1080px and density 3. The "2" suffix says nothing about how it differs from getDisplayMetrics. The same pattern appears in MedalGroupAdapter, DisplayMultiPictureWidget, GroupAwardFragment, CheckInWidget, NoChildBottomView and AlbumAdapter. So I want every caller moved to getDisplayMetrics, keeping the arithmetic and integer truncation exactly as they are.

Switching names is only a no-op if both helpers report the same widthPixels and heightPixels. That still needs a look inside DeviceUtils: one might return real size including decorations, or come from a different context. If they do differ, the height-scaled sizes in CheckInWidget and GroupAwardFragment are the most likely to shift. Every remaining getDisplayMetrics2 caller has to move before the helper can go. A check should pin down that coverWidth is still 580px for a 1080px-wide, density-3 display.